The view lookups in EditPhoto's camera-control setup still cast every findViewById result to ImageButton or ImageView. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I'd like this screen's lookups cleaned up so they read like plain field assignments, matching the same tidy-up in the other activities and dialogs. Behaviour must stay exactly the same.

After inflating cam_control and adding it as a content view, EditPhoto looks up ten controls: the white balance, flash, switch-camera and shutter buttons, the suit and short images, and their left/right buttons. It then looks up editPhotoView. Each lookup casts explicitly. The project probably compiles against an SDK where findViewById is declared as returning a type parameter bound to View. In that case the field's declared type drives inference, and the casts are redundant. I'll confirm the compile SDK before relying on this.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast. A wrong view type at a given id would still throw ClassCastException at the assignment, just as the explicit cast does now. Null returns for missing ids pass through unchanged. I'm leaving the field declarations as they are, because the assignment target is what supplies the inferred type. Otherwise each call would infer View and fail to compile.

The same cleanup applies to CameraPreview, PicPreview, NewsDialog, OpenSourceCreditDialog and MainActivity. In MainActivity the calls are arguments to the AdsListRenderer constructor, so inference comes from its parameter types. That only works if the constructor isn't overloaded in a way that makes inference ambiguous, which I still need to check. Once those casts go, the LinearLayout and TextView imports there become unused and can be dropped. A clean compile is the real check here. A quick launch of the edit screen, confirming the buttons hide and show as before, covers the rest.